Subclasses of LazyFragment have no way to get their view with an immediate, clear failure when it does not exist. The project uses support-fragment 28, which lacks requireView. They need a view getter that never silently returns null, so callers avoid null checks and late NullPointerExceptions.

LazyFragment extends the support Fragment, and support-fragment 28 only offers getView(). getView() returns null before onCreateView and after onDestroyView. Subclasses that touch their view in the lazy callbacks, such as onFragmentFirstVisible or onFragmentResume, either scatter null checks or crash later with an unhelpful NullPointerException. I want the behaviour of the later Fragment.requireView, so I am adding it to the shared base instead of a helper in each subclass. The method returns getView() when it is non-null. Otherwise it throws IllegalStateException with a message naming the fragment and saying the view is missing.

I make it final so subclasses cannot weaken the contract. If the project later moves to a support library that has its own requireView, this final method will probably clash with it, so that upgrade needs a look. Callers that tolerate a missing view should keep using getView(). A test should check two things: requireView returns the same object as getView once the view exists, and it throws IllegalStateException before onCreateView and after onDestroyView.